The startup update check misbehaves when the Version.ini it downloads is not exactly "version:x.y.z". If the file ends in a newline, as most hand-edited files do, no update dialog is offered even though the server has a newer version. If the file comes back empty, the app can crash on launch. A trailing newline should still lead to the update prompt. An empty or unusable version file should simply mean "no update" and should not crash the app. A test should cover both cases against the local update server.

After the download succeeds, MainActivity reads Version.ini with readDataFile and takes everything after the last colon as AppVersionNow. It passes that string straight to compareVersion with the installed version name and shows the dialog only when the result is 1. With "version:1.0.5\n" the extracted text still carries the newline, so the comparison probably parses or compares "5\n" wrongly and never returns 1. With an empty file, lastIndexOf gives -1 and substring(0) gives "". Feeding an empty string to compareVersion is the likely cause of the crash, though I still need to look at compareVersion to confirm exactly how it fails.

I plan to fix this at the point where the value is read. I will trim the extracted substring, which removes the trailing newline or a CRLF. If the result is empty, I treat it as "no newer version" (re = 0) and skip compareVersion entirely. I could harden compareVersion instead, but it is a general helper. The empty case comes from how this caller reads the file, so guarding here keeps the fix narrow and leaves the helper's contract unchanged. A value like "1.0.5 " with a trailing space is also covered by the trim.

In the test, I will make the server's Version.ini body a volatile field so each case can change it. The test launches MainActivity with a newline-terminated file and waits for an alert dialog. It then switches to an empty body, clears the request log, launches again, and waits for Version.ini to be fetched. Because the crash happens off the main thread, the test installs a default uncaught-exception handler that collects throwables. After a short pause it asserts that nothing was collected, and it restores the original handler in a finally block.